Several activities each define an inner Runnable called MyRunnable. That name says nothing about what the thread does: in the verification-code screens it drives a resend countdown, and in the check-in screen it hides a tip after a delay. Readers should be able to tell each background task's purpose from its class name.

In GetPasswordActivity, the get-code click handler interrupts any existing thread. It then starts a new Thread wrapping MyRunnable and fires getCodeTask. According to its comment, MyRunnable ticks once a second and posts the remaining seconds with what = 0, then signals the end with what = 1. The bind-student, bind-mobile, register and unbind-mobile screens follow the same pattern, each with its own MyRunnable countdown. CheckInActivity's MyRunnable does something else: it sleeps 5 seconds and then asks the handler to hide the tip.

I rename each class for its purpose: CountdownRunnable for the verification-code timers and HideTipRunnable for the check-in tip. I keep them as separate inner classes instead of merging them into one shared class. Each countdown touches its own activity's nextTime, handler and views, and their loops differ, so merging would change behaviour. This is a pure rename, so every construction site and the comment in UnbindMobileActivity that mentions the class need updating. Other places may still refer to the old name and need a look. No behaviour changes; the existing countdown and hide-tip behaviour should stay as is.